When animations are turned off, starting or ending a pulse on a PulseFader never returns: the fade-in and fade-out paths keep calling each other until the stack overflows. With animation off, a pulsing fader should simply stop pulsing and show its view.

With animation off, the pulsing branch of the fade-in path (probably doFadeIn) calls fadeOut(animationTime, false). The pulsing branch of fadeOut calls fadeIn(animationTime), and the existing comment says fadeIn always sets pulsing again before calling doFadeIn. So pulsing is never cleared and the two methods recurse without end. Even if the loop stopped, the old intent was to hide the view, and a pulse with no animation should instead leave the view shown.

My fix is to stop routing through the public fadeIn, since it is what turns pulsing back on. In the fade-in path I clear pulsing myself and call doFadeIn again. That second call takes the non-pulsing branch, with its isDisableWhenHidden handling, and shows the view at max. In fadeOut's pulsing branch I call doFadeIn directly, so it reaches the same end state. A test should run with animation disabled. It should start a pulse, then call fadeOut while pulsing, and check that each call returns, pulsing ends up false and the view stays visible.